The charging screens pick their behaviour by comparing the step from getStepForChargingState against bare integers such as 0, 1, 2 and 4. These are off by one from the screen names, so step 1 is the Step 2 screen. This mismatch is easy to misread and get wrong. The step checks should read in terms of the screens they mean, with behaviour unchanged.

In ChargingViewModel, the when over chargingManager.getStepForChargingState(state.state) matches 1 to start the 100 ms ticker and 4 to cancel it and show the offline dialog. The step view models and ChargingActivity use 0, 1 and 2 the same way. The numbers are zero-based while the fragments are named Step1 to Step3, so "step 1" in the comments actually means the second screen. I want named values on ChargingManager (STEP_1, STEP_2, STEP_3, CHARGING_OFFLINE) that hold the same integers. I don't want an enum here, because getStepForChargingState returns a nullable Int and callers already handle null. Named constants keep every comparison and when branch working as it does now.

Every call site has to switch together, including getClassForStep and the newInstance mapping in ChargingActivity. The comments that say "step 1" or "step 2" need rewording too, or they will contradict the names. A test should pin down that each constant equals the integer it replaces. It should also check that a STEP_2 state schedules only one ticker and that CHARGING_OFFLINE cancels it before the dialog shows.